Several pull-to-refresh list views expose a getter called updateHeaderState() that only returns whether loading has finished. The name suggests it changes the header, which misleads anyone reading the load handlers. It should be renamed to say what it actually reports, and every caller updated.

Each custom RefreshListView subclass has a method updateHeaderState() that does nothing but return its loadFinished flag (loadFinish in one class). The load handlers, including LoadAnswersHandler here, call it on every page result. When the list size is not 10 they set the finished state to true if it isn't already. In the branch for exactly 10 items they reset it to false if it was finished. Read in those conditions, the name makes it look like a side-effecting header update rather than a query, which makes the page logic harder to follow. A boolean getter named isLoadFinish() reads naturally next to setLoadFinish() and matches its behaviour.

This is a pure rename, so behaviour stays the same. Every list-view class defining the method and every handler or task calling it has to change together. Other callers in files I haven't checked still need a look, or the build breaks. No new test logic is needed beyond confirming everything compiles and the finish toggling works as before.